The APK downloader reports success even when a download does not finish properly, because the failure path still hands back a file. Failed downloads should produce no file so callers can tell the difference. The listener's start callback also needs a clearer, download-specific name.

In the background download routine, there is an early `return file` for the normal completion case. Past that branch, the fall-through still returns `file`. That means any path that skips the success branch, such as an incomplete or rejected transfer, hands a possibly partial file to the post-execute step. The caller then probably treats it as a successful download. The fix is to return null on that fall-through so only the intended success branch yields a file. I also need to check that the post-execute handling maps a null result to `onError` and does not crash or report success.

Separately, `onStart` in `DownloadListener` is vague, so I rename it to `onDownloadStart` and update the call in `onPreExecute`. Every implementer of the interface elsewhere in the project has to be renamed too. A test should cover a download that never reaches the success branch and assert that no success callback fires.